The interstitial load callbacks in com.google.sdk_bmik call a shared helper class whose name, and the names of its null-check and equality methods, tell a reader nothing. To understand a parameter check or an ad-id comparison in a paid-event or load-failure path, you have to jump into the helper every time. I want that helper and those two methods to have names that say what they do, and every caller updated to match, with no change in behaviour. This matters because these callbacks carry revenue reporting and floor bookkeeping, and unclear names make review risky.

Today every entry point in this callback begins with q71.o(value, "name"). That covers onAdLoaded, onAdFailedToLoad and the static reportPaidEvent, which is wired up as the paid listener. The two loops that walk the loaded-ads list and match an entry's getAdId() against floorDetail.adUnitId(AdsName.AD_MANAGER.getValue()) use q71.f for the comparison. From the call sites, o is probably a null check on a parameter, reported under the given name. f is probably a null-tolerant equality test. Neither name says so, and that is the whole problem: the logic is fine, but the reader cannot tell it is fine without opening app.support.q71.

I want to rename the class to Intrinsics, o to checkNotNullParameter and f to areEqual. These names describe the roles the call sites already show. The other option would be to wrap q71 in a new, well-named facade and leave the old class in place. That leaves two names for one thing, and the confusion remains for anyone who reaches the helper from elsewhere. A plain rename of the existing class is smaller and leaves one name to learn. I will leave W as it is for now. It is the revenue-reporting call taking platform name, network label, value, currency, ad unit id, adapter name and format. Choosing a good name for it deserves its own look, and it has nothing to do with null checks or equality.

The key requirement is that behaviour does not change at all, since only names move. The argument strings must stay exactly as they are, including "$interstitialAd" and "it" in reportPaidEvent. They probably end up in any exception message when a null arrives. Argument order in the equality call also stays the same. areEqual should keep whatever null handling f has, and I need to check that in the helper rather than assume it. In the loops, a null getAdId() or a null adUnitId must still compare the same way, or the break conditions that decide whether an earlier Ad Manager entry exists would shift.

This is not limited to one file. The sibling callbacks InterAdMobLoadCallback, AdManagerInterstitialLoader and AdMobInterstitialLoadCallback2 import app.support.q71 and call o and W the same way. Every other importer in the project needs the same update, or the build breaks. The helper class itself has to be renamed along with its two methods. I should search the project for q71. and for the bare import to find every caller.

For tests, the build compiling cleanly is most of the proof. Beyond that, I would pin down three things. Passing null to onAdFailedToLoad or onAdLoaded should still fail with the same parameter name. The ad-id matching loops should still break on a matching Ad Manager unit id and fall through otherwise, including when one side is null. reportPaidEvent should still report "unknown" when the mediation adapter class name is null.